The second parameter of both `countTerms` overloads in `Util` is named `obj`, even though it is an array of objects. The name reads like a single value, which makes the signatures and the explanatory comment in the timeout loop harder to follow. The parameter should get a plural, descriptive name. Behaviour and the public signatures' types must stay exactly as they are.

Both `countTerms` overloads take a `boolean[] flags`, an `Object[]` currently called `obj`, and, in the longer form, a `long[] timeout`. They return a count made up of the true flags, the non-null array elements, and the timeouts that are zero or greater. The two-argument form simply delegates with a null timeout. The only trouble is naming: `obj` sits next to `flags`, which is already plural, and the loop body `obj[i]` looks odd. So I am renaming it to `objects` in both overloads and in every use inside the counting loop.

The comment that walks through an example (flags {true,false}, {x,null}, timeout {-1,0} giving 3) also names the parameter, so it needs the same rename to stay accurate. Callers pass arguments by position, so they need no changes. Types and logic stay the same, so existing tests should still pass. If a test is added, it can check that the comment's example returns 3 and that null arrays add nothing.